In the building style form element, binding the same row views more than once (for example when the form scrolls or is redrawn) stacks up listeners. Old focus subscriptions on the house space and house style name fields keep firing, sometimes for a different element, and the image list collects duplicate item-touch handlers. Taps then run several times and edits can land on the wrong element. Each view should react only to its most recent bind.

Today every bind adds a fresh RxView.focusChanges subscription for ediHouseSpace and ediHouseStyleName to disposeBag, and a new itemTouchListener to recyclerView. Nothing clears what an earlier bind attached to the same views. Because views are probably recycled across elements, a subscription or touch listener made for one element can keep living on a view now showing another. Losing focus then calls setHouseSpace or setHouseStyleName on stale elements, and an item tap runs its click handler several times.

My fix is to store the latest subscription on the view itself, using a view tag under R.id.form_element_watcher, and to tear down whatever is there before adding a new one. The view tag is the right anchor because it follows the view no matter which element bound it. Clearing disposeBag as a whole would also drop subscriptions for other rows. A field on the element would miss a subscription some other element left on the view. When tearing down, if disposeBag.remove returns false, the Disposable belongs to another element's bag, so I dispose it directly. For the RecyclerView I do the same with the RecyclerItemClickListener: removeOnItemTouchListener on the tagged one, add the new one, then re-tag. Using one tag id on different view types is fine since each view holds its own tags. That id probably needs to exist in the ids resource, which I still need to check.

A test should bind two elements to the same views one after the other. It should check that a focus loss updates only the second element and that one item tap fires exactly once.